The checkout screen's delivery address option row is drawn by a separate content class that duplicates the shared form content composable. The address row should come from that shared composable again, so there is a single implementation to maintain and it stays consistent with the other form rows.

Right now the address card in CheckoutComposablesKt passes `new AddressOptionContent(2, cartItem, enabled)` as the lambda body to `d0.i_2.c` with key 2003877512. The shared TransactionFormContent already dispatches on a kind value and casts content to the matching type. Its kind 2 branch is currently only a comment saying the address row moved out, so I bring that branch back there. It builds a row padded by 12 with a leading icon tinted by selection, a column with name, location and phone, and a check icon only when selected. Then I point this call site at `app.deposit.ui.TransactionFormContent` with the same arguments.

The constructor takes kind, content and the selected flag. So cartItem must really be an `app.payment.Address`, because TransactionFormContent's import changes from Address2 to Address and a mismatch throws ClassCastException. I leave the `$dirty >> 6 & 14 | 48` flags and the 740 argument untouched. Other users of AddressOptionContent probably need a look too. A test should check that a selected address renders the check icon and the tinted leading icon, and an unselected one renders the leading icon without the check icon.